Display diagnostics are built by `Display.buildDisplayFacts()`, and it uses the old `DisplayFacts` property names (`physicalType`, `isValid`, `ownerPackageName`). `DisplayFacts` now uses `type`, `valid` and `ownerPackage`. The builder should fill those fields so the display facts compile and report the same values as before.

`buildDisplayFacts()` builds a `DisplayFacts` with named arguments. It reads the display type through reflection on `getType`, and a failure there gives null. It reads validity from `display.isValid`. It pulls the owner package and owner UID out of the rendered display string with regexes. The constructor parameters for three of these are now `type`, `valid` and `ownerPackage`, so the call site has to use those names. Positional arguments would be fragile next to the nullable fields, so I keep the named style and only rename the three arguments. The values and the null-on-failure behaviour stay the same.

I still need to check that anything else reading `DisplayFacts` uses the new names. That probably includes serialization or diagnostic output keys, which could change field names in recorded data. A test should build facts from a display and check that `type`, `valid`, `ownerPackage` and `ownerUid` come out as before, including null when the owner regex does not match.